The constructor of GeneralEditor gives the inventory size and the positions of the back and save buttons as sums like 1*9+1*9+1*9+9. These expressions are hard to read and easy to get wrong when the layout changes. Written as rows times nine, they would show at a glance that the menu has four rows and that both buttons sit on the bottom row. The menu must look and behave exactly as it does now.

The GeneralEditor constructor passes 1*9+1*9+1*9+9 to the GUI super constructor as the size. The comments already say this means four rows of nine, 36 slots. The back pane goes in at 1*9+1*9+1*9, which is slot 27, the first slot of the bottom row. The save pane goes in at that plus 8, slot 35, the last slot. The values are correct, but the repeated additions hide what they mean. Anyone resizing the menu would have to count terms instead of changing a row count. I will write them as 9 * 4, 9 * 3 and 9 * 3 + 8. These evaluate to the same 36, 27 and 35, so the result is unchanged.

I considered adding named constants for the row count. A single screen with two related numbers doesn't need that, and the existing comments already explain the layout. Other items, like the clock at slot 1 and the beacon at slot 2, use plain numbers and I am leaving them alone. Click handling probably matches on slots or items somewhere else. Since the numbers don't change, that code stays valid, though I will check it quickly. A test only needs to confirm that the inventory size is 36 and that the back and save panes are at slots 27 and 35.